The wild-card title label still calls its card helpers through `CardUtils`. The project now keeps the card id helpers (rank, suit, joker checks) on `Card`, so the label should use them there. The change matters because the label must keep producing the same text: "作本身" for a card that stays itself, and "当" followed by the target card otherwise.

Right now `TitleLabelFunction` reads the card id from `wildUse.card` and compares the rank through `CardUtils.rankOf`. It compares the suit through `CardUtils.suitOf` only when `showPrefix` is true. It then builds the label: "小王" or "大王" for jokers, otherwise the suit's `displayName` plus the rank's `label()`. The new `Card` class exposes static `rankOf`, `suitOf`, `isSmallKing` and `isJokerCard` on the same id scheme, with id % 54 and joker ids 52 and 53. It also returns `LevelRank` and `Suit`, and sibling code such as the conversion callback has already moved onto those helpers. Redirecting each call to `Card` keeps the logic identical.

I am not reworking the label into a shared helper. The joker/name expression repeats, but that is out of scope. One behaviour to keep in mind is that `rankOf` and `suitOf` return null for jokers. A joker therefore never takes the "作本身" path unless `rank` is null. A test should pin the text for each of these cases: a matching card with `showPrefix` on, one with it off, and a joker used as another card. Any leftover references to `CardUtils` elsewhere still need a look.